NoteBottomSheet overrides its lifecycle callbacks under opaque names (X0, S0, j1, e1), and its null checks use the unclear Intrinsics.f and Intrinsics.e. A reader cannot tell which hook does what: which runs on view teardown, which restores state, which saves it. That makes the note sheet hard to review and easy to break. The methods and checks should carry their standard, readable names, in step with the sibling sheets, and the sheet should behave exactly as it does today.

Today the sheet drops its view references (noteInput, uploadButton, cancelButton) in X0 before calling super.X0. S0 reads back a saved bundle when one exists. j1 writes "note", "on_save" and "on_cancel" into the outgoing bundle. e1 copies the typed text into note, or null when the input is gone. By what each one does, these are onDestroyView, onCreate, onSaveInstanceState and onPause. The checks Intrinsics.f and Intrinsics.e sit where a parameter and an expression result are checked for null, so they match checkNotNullParameter and checkNotNullExpressionValue.

I am renaming each override and each check in place rather than wrapping the old names, because a second layer of indirection would keep the confusion alive. The super calls need the same renames, and their order must not move: references are cleared before super.onDestroyView(), and super.onSaveInstanceState runs before the puts. Each method keeps its @Override annotation, so the compiler will refuse any name that no longer matches a method in BottomSheetFragment. That base class, and whatever it extends, probably needs the same renaming, so I have to check it. FileDataBottomSheet and AddTaskBottomSheet get the same treatment so the sheets stay consistent. The inline comments that still say "j1" mean the save-state method, and I should bring them up to date.

A test should show that the behaviour is unchanged. After a configuration change, the typed note and both callbacks come back under the same keys. Pausing captures the latest text. After the view is destroyed, the view fields are null.